Sending an attachment from the send-image screen does nothing useful. After picking an image, video or file and typing a caption, tapping send closes the screen, but nothing arrives in the conversation. The conversation screen looks for an attachment array that is never delivered, so the media and caption are lost. The send-image screen also takes its media from a view model rather than from the arguments it was opened with. Tapping send should deliver the media, its type and the caption to the conversation, which then sends them. Close should still just go back.

The click listener serves several buttons, and its kind is fixed when it is built. Kind 0 is close and kind 1 is send. Both leave the screen through ab.m1_2.u(fragment).o(), a helper whose meaning is unclear from its name, though it probably finds the nav controller and navigates up. Send builds three uh.j_2 pairs: media and mediaType from sendImageFragment.getViewModel(), and caption from textOrNull on the caption field. It turns them into a Bundle with yh.g_2.e and passes the bundle to getParentFragmentManager().e0(bundle, "sendAttachment"). None of these names say what they do. That makes it hard to be sure the result really goes out under "sendAttachment", with the bundle and key in the right places.

The fragment now receives media, mediaType and name as navigation arguments through navArgs, and its binding is a CallListener. So the listener should read getArgs().media and getArgs().mediaType, and give the binding that type. I'll use the plain library calls: NavHostFragment.findNavController(...).navigateUp() to leave, kotlin.Pair for the entries, BundleKt.bundleOf to build the bundle, and setFragmentResult("sendAttachment", bundle) to deliver it. The key comes first in that call. With these calls a reader can check the contract directly instead of guessing at helper names. I'll keep the existing order: set the result first, then navigate up, while the parent fragment manager can still be reached.

The receiving side has to change with this. The conversation's "sendAttachment" listener currently reads a parcelable array under "attachment" and only navigates up when that array is non-empty, so it never sees what send puts in the bundle. It should read "caption" and "media" and send them to the current conversation. It should probably do nothing if the conversation id cannot be parsed. I'll check whether that side should also use "mediaType". The caption can be null, because textOrNull produces null for an empty field, so the receiver must accept a missing caption. If the binding is missing, the listener still throws the uninitialized-property error for "binding".

A test should check that close navigates up without setting any result. It should check that send sets exactly one "sendAttachment" result, with "media" and "mediaType" equal to the navigation arguments and "caption" null when the field is empty, and that navigation up happens after the result is set. It should also check that the conversation side receives these keys and sends the message.